Packing a field element to bytes gives the wrong result when carries push limb 9 past 25 bits and the resulting fold into limb 0 takes limb 0 past 26 bits. Such inputs come naturally from adding two field elements, and their serialised value must match the true sum.

Today the reduction in `AppUtils` first clears negative limbs. It then runs two passes that mask each of limbs 0–8 to its 26- or 25-bit width and carry the excess upward. Only after both passes does it fold whatever sits above bit 25 of limb 9 into limb 0, times 19. If the passes themselves push limb 9 over 2^25, that fold can lift limb 0 to 2^26 or more, and nothing carries it afterwards. The later mask step that compares limb 0 against 2^26 − 19 then works on a limb that is too wide. A concrete case: limb 0 at 2^26 − 1, limb 8 overflowing into a full limb 9.

My fix is to fold limb 9 into limb 0 at the end of each pass, inside the loop, so the second pass carries what the first fold added. I considered a third pass, but folding per pass fits the existing two-pass loop and already leaves limb 0 below 2^26 and limb 9 below 2^25 for limbs under 2^31. The fold after the loop then adds nothing, and I rewrite its comment to say so. The test adds exactly that x + y and checks `packToBytes` against the big-integer sum.